The session panels for each database vendor (MySQL, SQL Server, Oracle, Db2, Sybase and others) still type their table-handler factory methods and getHeaderSourceTable() against the old scrollable searchable-table component. The shared session panel base and the property handlers are moving to a newer table panel type, so these subclasses no longer line up with what they override and stop compiling. Each vendor panel should build again and plug into the base with the newer table type, keeping its current handler behaviour.

The MySQL session panel overrides a group of handler factories: createDeleteHandler, createRefreshHandler, createKillHandler, createExpandHandler, createCollapseHandler, createCopyHandler and createSelectHandler. Each takes a SearchableTableScrollPane and returns null. Its getHeaderSourceTable() declares a local of that type, switches on tabs.getSelectedIndex() with an empty switch, and so always returns null. The problem is that the methods are @Override. The abstract base is moving its table type to DataTablePanel, so these signatures stop matching and the build fails.

The fix is to change every parameter type, the return type of getHeaderSourceTable() and its local variable to DataTablePanel. I'm keeping the bodies as they are. Any handler that returns null today still does, and MySQL still gives no header source table on any tab. I don't want to fill that empty switch in during a type migration. Mixing in a behaviour change would hide what the refactor actually does. Making the base generic over the table type is another option. That seems heavier than needed when every vendor simply moves to the new class. I'm also keeping the odd parameter name searchabletablescrollpane, to keep this change mechanical, even though it now misnames the type.

The same edit has to go through the SQL Server, Oracle, Db2 and Sybase panels and any other subclass. Where they pass the pane into ColumnHeaderState, that constructor probably has to accept DataTablePanel too, which still needs a look. The imports also need updating. Tests should pin down that each panel compiles against the base, that the MySQL handlers still return null, and that getHeaderSourceTable() returns null whatever tab is selected.